On the whiteboard, the default pen stroke looks far too thin on high-density screens. Its width should scale with screen density so lines look the same on every device. Also, clearing the drawings of the slide being viewed does not visibly erase them until something else forces a redraw.

When the paint is reset, the current paint's stroke width is set to DEFAULT_STROKE_WIDTH directly, so the value is read as raw pixels. On dense screens the line comes out much thinner than intended. DrawHelper already has convertDpToPixels, so I'll pass the default through it and treat the constant as dp. I'm changing only the default stroke and leaving the dot paint's fixed 12.0f alone. Other places that set stroke width from user choices probably need a look for the same issue, but I'm not touching them here.

The removal loop walks allHistories and drops the entries whose PPT id matches pptId, but it never calls invalidate, so the deleted strokes stay on screen. I'll call invalidate after the loop, but only when currentPPTId equals pptId, so removing history for a slide that isn't showing doesn't trigger a needless redraw. A test should check that the default stroke width equals the dp-converted value, and that invalidate runs only when the cleared slide is the current one.